The horizontal friend-status row sometimes shows an empty strip after it is scrolled away and back, or when the row view gets rebound. The first bind works, but later binds to a different list view leave it blank. The row should always display the current friend states.

In FriendStateRowAdapter's bind path, recycleView gets a fresh LinearLayoutManager on every bind, but the FriendStateListAdapter is created and assigned to recycleView only inside the `listAdapter == null` branch. After that, binds just call updateItems on the cached adapter. If the row is bound to a different RecyclerView instance, for example a recycled or recreated holder, that view never receives an adapter. The data goes to an adapter attached to some other, possibly detached, view, so the visible row stays empty.

I want to keep building the adapter once, because it holds the click lambda and the analytics wiring. The attachment should move out of the null check. I guard it with a reference-inequality check on recycleView?.adapter, so rebinding the same view doesn't reset the adapter each time. A test should rebind onto a second RecyclerView and check that it gets listAdapter and shows the updated items. A repeat bind on the same view should keep the same adapter.